The Retrofit service interfaces the app injects have been renamed and several have moved to new packages. Examples are ManagerApi, ShiftConfigApi, OvertimeApi, BusinessAdminApi and LateFineReviewService. The DI service module still declares and creates the old types, so it no longer lines up with the API layer. The module should hand out the current interfaces under the provider method names it already uses, because the injection factories and the app component call those names. Wiring must keep working for every screen that depends on these services.

Right now the service module is a flat list of provider methods. Each one takes a Retrofit and returns retrofit.create of some service type: ManagerSettingsService, IShiftConfigService, ShiftService, ILeaveSummaryService, OverTimeService, AdminService, IBusinessDalteRiaService and nearly thirty more. The API layer has since moved to new names and packages, for example ManagerApi in managers, OvertimeApi and OvertimeReviewApi in overtime2, LeaveApiService in evlaren.leave, StaffAttendanceApi in app.attendance6, and AlroBexService in app.alrobex.api. The module's imports and return types still point at the old declarations, so it no longer matches what callers now ask for.

I considered renaming the provider methods to match the new types, for example provideManagerApi. I am not doing that, because the code warns against it. The comments say ShiftConfigsServiceFactory calls provideShiftConfigsService by that exact name, OvertimeServiceFactory depends on the spelling provideOvertimeService, and callers bind to provideLateFineReviewService by name. Renaming would break each of those factories and whatever in the component calls them. So every method name stays as it is, including odd ones like provideIZendeLiaService, provideIAlroBexService and provideBusinessDalteRiaService. Only the return type and the class literal passed to retrofit.create change. I will also update the doc comments that name types, so they mention ShiftConfigApi, OvertimeApi and LateFineReviewService, and they don't describe types that no longer exist.

There is one name clash. The approve-attendance provider now returns attendance.api.AttendanceApi, and the general attendance provider returns attendanceapi.AttendanceApi. Both simple names are AttendanceApi, so I write both fully qualified and import neither. I also write the document provider's type as app.data.service.DocumentService in full. That makes it explicit which DocumentService is meant, since the old task.DocumentService import goes away. A few providers keep their current types: LoginVerificationApi, IrregularPunchService, FinesService, WorkSummaryService and SubscriptionInvoiceService. Their imports stay as they are.

The main risk shows up at runtime. The comment on the first provider says Retrofit.create accepts only interfaces, and that a concrete class throws IllegalArgumentException when the method runs, not at compile time. So for each new type I need to confirm it is a Retrofit interface and not a class that happens to share a name. The compiler will not catch that mistake. Each call to create also returns a fresh proxy, so any sharing across injections still depends on scoping set outside the module, and that does not change here.

Other code has to follow. Every generated factory that wraps one of these methods must change its Factory type parameter, its get() return type and its static provide method. OvertimeServiceFactory, ShiftConfigsServiceFactory and BiometricServiceFactory need this, and probably one factory per provider. The app component's Provider fields need the new types too, for example a Provider of app.businessadmin.BusinessAdminApi. Any repository or view model that injects one of these services also needs a look, because it still expects the old type.

A test should build a Retrofit with a dummy base URL and call every provider on the module. Each call should return a non-null instance of the declared interface, and none should throw IllegalArgumentException. That one check covers the "interfaces only" rule for all thirty-odd types. It is worth asserting both AttendanceApi providers separately, so that a swapped package shows up as a type mismatch. A second check should go through the factories, calling get() with a provider that hands back the test Retrofit. That confirms the kept method names still line up with what the factories call.